In the personal feed list, the dashboard card's fold button does nothing. Tapping it neither collapses nor expands the card. The personal list also has no dedicated view for the dashboard card, even though it has one for the dashboard notice. Users should be able to fold and unfold the dashboard card. The list should then refresh as a dashboard change, not as a full reload, so the rest of the feed stays where it is.

Today FeedListReducer handles header binding, agenda type changes and errors, but nothing reacts to ExpandToggleEvent. The toggle coming from the dashboard falls through and the card never changes. The event carries whether the card was open (action.expand), so the new state is its negation. I plan to map over state.feeds and find items whose feedViewItem is a DashBoardViewItem with cardType DASHBOARD. Each of those gets wrapped in a fresh FeedListItem built from copyExpandView(!action.expand), and every other item passes through untouched. Because I filter on CardType.DASHBOARD, a DASHBOARD_NOTICE item that happens to share the DashBoardViewItem type is not folded by mistake. If feeds is null, the safe call keeps it null instead of throwing. I set stateType to CHANGED_DASHBOARD so the view can rebind just that card rather than treat it as a fresh load. That value probably needs adding to FeedListViewStateType and handling in the view layer, which I still need to check.

On the view side, PrivFeedListAdapter needs a DashboardPrivViewHolder branch for CardType.DASHBOARD. That holder presumably wires the fold button to the event listener so the event reaches the reducer. A reducer test should pin down three things. First, expand=true yields a collapsed dashboard and expand=false an expanded one. Second, non-dashboard items and notice items are left unchanged. Third, null feeds stay null, with the state type set to CHANGED_DASHBOARD.